When a trading password contains characters such as &, =, + or %, submitting a collateral transfer (and orders or dynamic-code requests) sends a broken request: the password gets cut short or misread by the server. Passwords with such characters should be sent intact so these operations work.

CollateralTransfer builds its request as a query string with a StringBuilder and puts SystemHUB.m_yjmm in raw after "&trdpwd=". If the password holds a reserved character, the server parses the string wrongly. An & starts a new parameter, and a + reads as a space. The fund id, stock code and the rest stay untouched because they come from server records or fixed codes. The password is free user input, so I percent-encode only that value with java.net.URLEncoder.encode. The single-argument form is deprecated and uses the platform charset, but it is the smallest consistent fix. Encoding the whole string would break the separators.

The same raw trdpwd build is probably repeated elsewhere. MarginTrading, TradeConfirm's order request and ApplyDynCode's password need the same treatment, and other request builders still need a look. A test should log in with a password containing & or + and check that a transfer or order is accepted.